The ViewPager-style layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window and never removes it. When the RecyclerView is detached and reattached, or the manager is swapped out, listeners pile up. Page-release callbacks then fire more than once per page, or fire from a stale manager. Each attachment should produce exactly one release notification per detached page.

Right now `onAttachedToWindow` attaches the snap helper and then adds a fresh anonymous `OnChildAttachStateChangeListener` to the RecyclerView. That listener calls `listener?.onPageRelease(drift >= 0, getPosition(child))` when a child detaches. Nothing ever unregisters it, and there is no reference to it that could be passed to `removeOnChildAttachStateChangeListener`. A second attach therefore stacks a duplicate. After the manager is replaced, the old instance keeps reporting releases and calling `getPosition` on children it no longer lays out.

I'll hoist the listener into a single property so the same instance is added on attach and removed in an `onDetachedFromWindow(view, recycler)` override. I call `super` after removal so the base detach handling still runs. A guard flag or a check for an already-registered listener would also stop duplicates, but it would still leave the old manager hooked in once the view moves on. Symmetric add/remove is simpler. The snap helper's attach is left as is; whether it also needs detaching probably deserves a separate look. A test should detach and reattach the RecyclerView, scroll a page out, and assert that `onPageRelease` fires exactly once for it.